In the rice-guess topic list, when a row scrolls out and is reused for an item that has fewer than three topics, the empty topic slots still show the previous item's title and answer list. Each row should show only its own topics. Unused slots should be blank.

In the bind method of RiceGuessTopicAdapter, I read the item's answer map. If the topic list is non-null and non-empty, I loop over it and fill the first, second and third title TextViews and their RecyclerViews. Anything beyond three is ignored. Nothing writes to slots that the current item has no topic for. Since rows are recycled, a holder that earlier showed three topics keeps its old titles and nested adapters when it is rebound to an item with one topic, or with a null or empty topic list.

The fix is to reset all three slots before that conditional runs: empty the titles and give each nested RecyclerView a null adapter. The loop then refills only the slots the item uses. I could instead add an else branch for each missing index. Resetting first is simpler, though, and it also covers the case where the whole topic block is skipped. A test should bind a three-topic item, rebind the same holder to a one-topic item and to an empty-topic item, and check that the second and third slots are blank.